In the store device status screen, a failed page load corrupts the list. If a refresh fails, the existing devices are already wiped. If a load-more fails, the page counter still moves forward, so the next attempt skips a page. Paging state and list contents should change only once a response succeeds.

Right now `requestDevices` bumps `pageNumber` before it fires the request, either resetting it to 1 or adding one. On a refresh it also clears `devices` before anything comes back. When the response arrives with a flag other than 1, nothing undoes this. The user ends up with an emptied list after a failed refresh, or with `pageNumber` pointing one page ahead after a failed load-more, and the next load-more fetches the wrong page.

I'll keep the page being asked for in a separate `requestedPage` field and send that in `deviceLogParams`. Only in the success branch (flag == 1) do I copy it into `pageNumber` and, when it is 1, clear `devices` before appending the result. That way a failure leaves both the count and the visible list as they were. I could roll `pageNumber` back on failure instead, but that spreads the logic across every failure path. Overlapping requests can still race on the single field, which is probably acceptable for a refresh/load-more screen. A test should cover three cases. First, a failed refresh keeps the old items. Second, a failed load-more followed by a retry asks for the same page. Third, a successful refresh replaces the list rather than appending to it.